Several small player bugs need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never advances past the first mode. The saved shuffle mode is ignored on return. A "file not found" error leaves a dialog stuck on screen. Teardown can leave the audio service binding behind if binding was requested but not yet completed.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap computes the same next mode no matter what is active. It should start from playlist.repeatMode, with a fallback to OFF when the playlist or its mode is null. getPlaylistMode likewise sets the mode to SEQUENTIAL up front. That makes its own null check, and the fallback to playlist.shuffleMode, dead code. I'll read the stored "PLAYLIST_MODE" preference first and let the existing null chain take over if nothing is stored. setPlaylistMode probably writes that key, but I still need to confirm it. ShuffleMode.valueOf throws on an unknown name, so a bad stored value is an edge case worth a look.

In the unable-to-find-file runnable, the toast appears but dialog 3 stays open, so I'll call removeDialog(3) before the toast. In teardown, unbinding only when serviceBound misses the window where bindService was called and onServiceConnected hasn't fired yet. Unbinding when bindRequested is also set releases the connection, and then both flags are cleared.

Tests should check that repeat cycles from the current mode, that the stored shuffle mode wins over the playlist, that the dialog closes on a missing file, and that destroying the activity mid-bind unbinds.